The service implementations reach the network layer in inconsistent ways. Some call `ApiClient.api()`, some use `ApiClient.api`, and some go through `ApiClient.ApiClientHolder.service()`. URL lookups are just as mixed, using `ApiUrls.urls.x()`, `ApiUrls.Urls.x()` or `ApiUrls.x()`. I want one uniform way for every service to get the client and its URLs, so the code reads consistently and builds against a single entry point.

In this file, `config`, `launch` and `updateApp` get the Retrofit service by calling `ApiClient.api()` as a function. They build their URLs with `ApiUrls.configUrl()`, `ApiUrls.launchUrl()` and `ApiUrls.updateUrl()`. Other services do it differently. `GameImpl`, `HomeImpl` and `WealImpl` use `ApiClient.api` as a property, but their URLs come through `ApiUrls.urls`. `UserImpl` goes through `ApiClient.ApiClientHolder.service()` and `ApiUrls.Urls`. I am settling everything on the property `ApiClient.api` plus direct `ApiUrls.xxx()` calls, because that is the shortest form and it already exists in part of the code. In this file that means dropping the call parentheses on `api`. The URL calls here are already in the direct form.

The callback handling stays exactly as it is. That covers the fixed config error text, `launch` calling onStarted when it fails, and the update error path that turns a null message into "null". `ApiClient` and `ApiUrls` probably need to expose `api` as a property and the URL functions at top level. I still need to check that this holds for every endpoint, and that no caller is left using the old holder or nested accessors. A build plus a smoke test of startup config, launch and update checks should confirm that the same requests still go out.